The composable wrapper classes, including the confirmation dialog one that backs five composables, type their callback fields, constructor parameters and render casts with unclear interfaces such as bl.a_2, bl.c_2 and bl.e_2. Plain Kotlin lambdas cannot be handed to these without adapting them, and a reader cannot tell a callback's arity from its type. These callbacks should use Kotlin's standard zero-, one- and two-argument function types, consistently across all the wrapper classes and the composables they forward to, so callers can pass ordinary lambdas. Rendering behaviour must not change.

ConfirmationDialogComposable extends j_2, implements bl.e_2 and calls super(2). It stores a variant, a state, and several Object or kotlin.Function fields whose real types depend on the variant. render switches on the variant. Variant 0 calls ArticleComposables.ErrorMessage, 1 calls StyleMapper.commentItem, 2 calls StyleMapper.commentActions, 3 calls CollectionUtils.showProfile, and anything else calls CollectionUtils.showUserList. Each call casts the stored fields back to bl.a_2, bl.c_2, bl.e_2, bl.f_2, String or h0_2 and passes u_2.m(changed | 1) along with changed1.

The problem is that bl.a_2, bl.c_2 and bl.e_2 hide how many arguments each callback takes, and they don't line up with the function types a Kotlin caller produces. Usage suggests a mapping. onAction is a no-argument action. The class itself is constructed with arity 2 and is invoked with a composer and an int. bl.c_2 is used for single-value callbacks. So I read bl.a_2 as Function0, bl.c_2 as Function1 and bl.e_2 as Function2, and I replace them in exactly those positions: the implements clause, the onAction field, the parameters of every constructor, and every cast in render. bl.f_2 probably has a higher arity, but I leave it alone here. It stays in ErrorMessage's arguments and in the sibling classes too, so changing it is a separate step.

I could add small adapter objects that wrap Kotlin lambdas in the old interfaces. The existing structure argues against that. These classes already forward stored references directly, and adapters would mean a second family of types plus an extra allocation per callback. Switching the declared types directly keeps the forwarding one-to-one.

Most of the risk sits in the cast-to-variant pairing. The general ten-argument constructor is the only way to reach variant 2 or variant 4 and above. It takes firstArg and dismissAction as kotlin.Function, so their runtime types must match what render casts them to. For variant 2, firstArg must be a Function1. For the default branch, firstArg must be a Function0 and dismissAction a Function2. For variant 1, firstArg is a Function2 and title a Function1. For variant 3, title and callback are Function1, and onAction is passed sixth. If any cast doesn't match what the constructor stored, the failure only surfaces at render time as a ClassCastException. The Javadoc on the variant 1 constructor still names bl.e_2 and bl.c_2, so its wording needs a look.

Because the class now implements Function2, I need to check that its invoke method satisfies that interface's signature. The forwarded-to composables must also accept the new parameter types: StyleMapper.commentItem, commentActions and mapStyledRow, CollectionUtils.showProfile, showUserList and renderList, and ArticleComposables.ErrorMessage. The sibling wrappers need the same treatment: ListSlotLambda, ContentSlotLambda and CommentsScreenContent. Other call sites that build these objects with the old interface instances probably exist and still need to be found.

A test should build each variant through its dedicated constructor, plus variants 2 and 4 through the general constructor, passing plain Kotlin lambdas. It should then invoke the object as a Function2 with a composer and an int. It should pin down that the right target is reached with the arguments in their stated order, including onAction sixth for variant 3. It should also check that the flags arrive with bit 0 set via changed | 1 and that changed1 passes through unchanged.